The shared string-lookup interface is named StringResolver, which is too generic and doesn't say it belongs to the Schwarz e-mobility module. It should carry a module-specific name so its origin is obvious. Every consumer, including ChargeFormatter, must keep compiling and resolving literals exactly as before.

ChargeFormatter receives its text lookups through a constructor parameter, literals, typed as the interface StringResolver from the emobility requirements package. That interface's only job is resolving a key, with args filling its placeholders. Its name is generic and could be confused with any other resolver in the codebase. I'm renaming the interface itself, keeping its package and its method unchanged. A typealias or wrapper would leave two names alive, so I won't use one. This is a rename only: the import and the constructor type change, and the parameter names and all call sites stay as they are.

The rename touches every user. That includes the ServiceLocator's abstract getter, whose name getStringResolver I keep for now, plus presenters, view models, fragments with injected fields, and the adapter's nullable property. Dagger bindings and any test fakes implementing the interface probably need updating too and still need a look. No test should need to change behaviour. A clean build and the existing formatter tests passing are enough to confirm that nothing still refers to the old name.